Some pressure and canopy-radius expressions carry redundant explicit casts to double. They add noise to the formulas and trigger redundant-cast warnings. The formulas should be tidied so they read cleanly while every computed value stays exactly the same.

In load_Meteo, the airfield pressure reduction divides by 1 + 0.00366·temp, and temp is cast to double first. That cast does nothing: multiplying by the double literal 0.00366 promotes temp to double anyway, whatever temp's declared type is. So I can drop it in both branches, the hPa one and the inHg one that first converts through F.toP, without changing any result. I keep the (double) on wp.H. If wp.H is an integer, dividing it by 18400 without the cast would truncate, so that cast matters.

The canopy radius in frag_Dialog_Desant_2 is similar. There the cast wraps Hop / Vy_s after the division, so it never affected how the division itself is done. Hop and Vy_s are probably already doubles, so the cast is redundant. I should check their types, because if the quotient were integral, dropping the cast could change which Math.round overload is chosen. A quick test should confirm that the reduced pressure and radius_KBK are the same before and after for sample inputs.